Several Robolectric test classes in the driver app each carry their own private copies of the same small helpers: reading the text of a TextView from an activity or a dialog, and cutting off the phone's network. NoticesAndMyPageTest has its own versions, and MyPageScreensTest and GrabOrdersTest repeat the same pattern. The copies drift apart, clutter every test, and make new tests harder to write. These helpers should be shared by all the job tests, and this test class should use the shared versions. Its assertions about notices and the My page must stay exactly as they are.

NoticesAndMyPageTest defines two private `text` overloads, one for an Activity and one for a Dialog. Each casts `findViewById` to a TextView and returns its text as a string. The class also has a private `offline()` that shadows the ConnectivityManager and sets the active network info to null. In the notice test, reading the time from a list row does not fit either overload, so it repeats the cast inline with `((TextView) row.findViewById(R.id.tvGgTimeId))`. MyPageScreensTest has the same `text` pair and the same inline cast for a wallet row, and it sets the network to null in place. The duplication exists because each class grew its own helpers, not because the tests need anything different.

The sensible home is JobSupport, which every one of these classes already extends. It will gain `text` helpers, including one that takes a plain View, so the row lookup can become `text(row, R.id.tvGgTimeId)` and drop its cast. It will also gain `online(boolean)`. I prefer that to moving `offline()` over unchanged, because it can remember the network info it removes and give it back when passed true. A test that goes offline partway through and then needs the network again can do so without building a NetworkInfo itself. Here both places that call `offline()` only ever take the network away, so `online(false)` replaces them directly.

Once the helpers are gone, the Activity, Context, ConnectivityManager and TextView imports in this class have no remaining uses and should go. Dialog, View, ImageView and the rest are still used elsewhere in the class, so they stay. The `shadowOf` static import also stays, because the update-dialog test still calls `shadowOf(forced).isCancelable()`. I need to check that the shared `text` overloads resolve cleanly when called with an Activity like GongGaoInfo, with a Dialog, and with a row View, and that no call becomes ambiguous.

No behaviour in the app changes. The tests themselves must still pin the same things down. Tapping a notice hides its marker, records the tap, and opens GongGaoInfo with the matching title, time and body. The notice list falls back to `gg_no_valueId` when offline. Checking for a new version while offline shows the OFFLINE toast. If every one of these passes against the shared helpers, the refactor has preserved the checks.